In the room dialog controller, several dialogs fail or crash when the controller was built from a parent rather than by the ActivityBase constructor, or after gc() has run. In those cases the stored activity reference is null. The failing paths are the recharge prompt's "yes" button that opens the coin purchase screen, the preference write when leaving live mode, and the texts for the one-day and permanent live-streaming bans. These paths should work whenever an activity is available to show the dialog. Users who hit a recharge prompt or a ban notice should not see a crash.

The controller keeps a field, _activity, that only the ActivityBase constructor sets. It stays null for a controller built from a parent, and gc() clears it. The methods that show dialogs also receive a local activity. The recharge handler in clickYesButton checks that local activity for null, then builds the Intent to MyUCoinActivity with _activity. It only calls startActivity on the local one. The live-mode handler calls showLiveStatus with the local activity, but the PrefsUtils.put of "LIVE_MODE_PUSH_LAST" reads _activity.getApplicationContext(). In stateUI, the PROHIBI_LIVE_ONE_DAY and PROHIBI_LIVE_FOREVER cases build their HTML from _activity.getResources(). So any controller without _activity throws a NullPointerException in exactly these paths, even though a usable activity is in hand.

The cause is a mismatch between the reference that is null-checked or used to show the dialog and the reference that is dereferenced. The fix is to use the local activity everywhere in these paths. It is the one the dialog is attached to, and in the recharge case it is already the one the guard checks. I could instead guard each use of _activity with its own null check. That would silently drop the intent, the preference write or the ban text, which is worse than using the object that is already there. Making sure _activity is always set is not an option either, because gc() deliberately clears it and parent-built controllers are meant to leave it null.

Edge cases: the recharge path already wraps its body in a check that the local activity is not null, so the Intent is now built only under that guard. For the two prohibition cases, I still need to check how the local activity reaches stateUI and that it is non-null there. I should also check the watch-tip and network-error texts, which still read _activity. They stay as they are for now, so the field's doc comment needs updating to say they are its only readers in stateUI. No other files need to change.

A test should build the controller from a parent so that _activity is null, or call gc() first. It should then trigger the recharge "yes" button and check that the MyUCoinActivity intent is started with KEY_FROM set to 2. It should drive the live-mode exit and check that LIVE_MODE_PUSH_LAST is written as false. Finally, it should put the controller into each prohibition state and check that the dialog content contains the expected resource strings.